The `onErrorDetail` overrides in the login views give their last two parameters misleading names. Here they are `cause` and `jsonData`; elsewhere they are `username`/`password` or `code`/`content`. Anyone reading the login-failure reporting can't tell what is sent to `ReportSdk`. The names should match what the values are, the request URL and its parameters, and be the same in every login view.

In this view, the `JsonCallback` override of `onErrorDetail` takes `(errCode, errMsg, cause, jsonData)`. It passes them to super and forwards them to `ReportSdk.getInstance().reportFailure(1, ...)`. The names `cause` and `jsonData` say nothing reliable about what the values are, and the sibling views disagree. Two of them even call the pair `username` and `password`, which suggests credentials are being reported. I'm treating them as the request `url` and `params`. I should still check the `JsonCallback` base signature to confirm that is what it passes.

This is purely a rename. Parameter names in an override don't affect dispatch, so the argument order into super and into `reportFailure` must stay exactly as it is. I'll apply the same `url`/`params` naming in `AccountLoginView`, `PhoneLoginTencentView` and `PhoneLoginView` so every login path reads the same. No behavior changes. A test that checks `reportFailure` receives the callback's third and fourth arguments unchanged would still pass.